The clock display code builds the same "wall-clock" Date in three places: for the moon phase in custom patterns, for the ordinal-suffix handling, and for the lunar date widget. Each does it with the identical long expression that reinterprets the zoned time's local fields in the device zone. The copies are hard to read, and if one of them is changed the others can drift apart. I want this conversion to live in one place with a short note explaining its purpose. Clock output must not change.

Right now the DateCustom path and the DateLunar path each rebuild a Date from nowWithZone by taking its LocalDateTime, placing it in ZoneId.systemDefault(), and converting to an Instant. The result is a Date whose fields read in the device zone give the target zone's wall time. LunarDate2 and applyOrdinalSuffix probably work in the device zone, and this is why the trick is needed. The same expression shows up three times, twice inside one block. Nothing is broken. The issue is duplication and an intent that nobody explains.

I'll add a private static helper next to inZone. It takes the ZonedDateTime and returns the Date, with a one-line doc saying why the device-zone fields matter. Then I'll replace the three call sites with it. One alternative is to compute the Date once into a local variable inside the custom branch. That would still leave the lunar widget with its own copy and would not document the reasoning. A second alternative is to switch these callers to Date.from(nowWithZone.toInstant()), as the ICU path does. That would change behaviour whenever the selected zone differs from the device zone, because these helpers read device-zone fields. I'm keeping the exact semantics.

The edge cases stay as they are. Around DST gaps in the device zone, atZone may shift a nonexistent local time, and the behaviour there is identical before and after. The moon replacement still happens before the ordinal handling, and the seconds text is still formatted on its own. A test should fix a ZonedDateTime in a zone different from the device default. It should then check that the custom pattern with MOON and an ordinal day, and the DateLunar text, produce the same strings they do today, especially near midnight, where the zone difference changes the calendar day.